The invitation confirm-info screen opens through the app's router, but the data the caller passes in never reaches it. The music video path, the bride's and groom's names, the date and time type, the address and coordinates, and the invitation, theme and type values all stay at their defaults. The screen therefore shows and submits empty or zero details. It should pick up every value the caller supplies.

InvConfirmInfoActivity declares plain fields for the launch data: mMusicVideoPath, mBoyName, mGirlName, mDate, mWeddingTimeType, mAddress, mWeddingLng, mWeddingLat, mInvitationId, mThemeId and mType. The activity already imports ARouter, so callers probably navigate with ARouter and put extras under keys such as KEY_WEDDING_INFO_BOY or KEY_THEME_ID. Nothing binds those extras to the fields, so each one keeps its Java default, or 0 for mWeddingTimeType. I could read each value from getIntent() by hand, but that repeats the key strings in a second place. Marking each field with ARouter's @Autowired and an explicit name keeps the key next to the field it fills. The fields are package-private, not private, which ARouter's generated injector needs.

I still need to check that the activity calls ARouter.getInstance().inject(this) before any of these fields are read, probably early in onCreate or in JHBaseActivity. I also need to check that the names match what callers actually put, including the lowercase "longitude" and "latitude". A missing extra should leave mWeddingTimeType at 0. A test should open the screen through ARouter with every extra set and confirm each field holds the passed value, including the longs and doubles.